DeviceTypeAdapter and several other list adapters refer to RecyclerView's view holder as `RecyclerView.d0` and bind views with `ButterKnife.a(...)`. Those names are unclear and probably do not match the public RecyclerView and ButterKnife APIs, so the adapters likely fail to build. They should use the libraries' standard names so the device lists compile and keep working as before.

In DeviceTypeAdapter the `onBindViewHolder` and `onCreateViewHolder` overrides use `RecyclerView.d0` as the holder type. The nested `DataViewHolder` extends `RecyclerView.d0` and calls `ButterKnife.a(this, itemView)` in its constructor. The public RecyclerView API calls this type `RecyclerView.ViewHolder`, and ButterKnife's binding entry point is `bind`. `d0` and `a` probably do not resolve against the libraries the project builds with, and if they don't, the `@Override` annotations can't match anything. The fix is a pure rename to those public names. The logic stays the same: the cast to `DataViewHolder`, the `data.get(position)` lookup, and the inflate with attachToRoot false are all untouched.

I'm not adding wrappers or aliases. The same two odd names appear in SecuritySensorAdapter, LightGroupDetailItemAdapter, OtherListAdapter, SceneDeviceTypeAdapter, DeviceListAdapter and LightGroupItemAdapter, and I'm fixing them all the same way. BaseYwAdapter's own signatures still need a look to confirm it declares the `ViewHolder`-based methods these overrides target. Beyond a clean build, a useful check is that a `DataViewHolder` built from the inflated item layout has `tvItem` and the other fields bound and non-null.